The video ad view builds its layout with bare numeric literals. Layout sizes are passed as -1 and -2, and the background colour is the raw integer 0xff000000. Anyone reading or maintaining the view has to know Android's internal values to tell that these mean "fill the parent", "wrap the content" and "opaque black". The same habit shows up in the other ad layout classes. I want the video view to state these values by their framework names, so the intent is clear at a glance. The on-screen behaviour must not change.

Right now VideoAdView sizes itself with a LayoutParams of (-1,-1). It gives the video container the same (-1,-1), both in the normal setup and in the catch branch where the focused child is missing or is not a VideoView. The progress bar gets (-2,-2). The view's background is set to 0xff000000. These numbers are exactly what the framework defines for MATCH_PARENT, WRAP_CONTENT and Color.BLACK, so the code works. The problem is readability alone. A reader has to decode magic numbers, and a careless edit such as swapping -1 for -2 would not stand out.

I will swap each literal for its named constant: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, reached through the RelativeLayout LayoutParams the class already uses unqualified, and Color.BLACK, which needs an import of android.graphics.Color. I am choosing named constants over adding explanatory comments next to the numbers. The sibling layout classes are being cleaned the same way: their comments that decoded values like -16776961 or rule 15 give way to Color.BLUE and RelativeLayout.CENTER_VERTICAL, and the video view should match that style. The addRule calls here already use RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL, so only the sizes and the colour are still raw.

Since the constants equal the literals they replace, the compiled behaviour should be identical, and there are no edge cases beyond getting each mapping right. The places to double-check are the wrap-content pair on the progress bar and the fallback container in the catch branch, which must stay match-parent. Other files in the SDK probably carry similar literals and are being updated alongside this one. A test would only need to confirm that the view's and its children's layout params and background colour come out as before: match-parent for the view and container, wrap-content for the progress bar, opaque black for the background.